The theme-selection handler no longer compiles. The themes screen class has been renamed, `SingleLiveEvent` now lives in the utils package, and the settings store uses a preference-based save API. The handler needs updating so that picking a theme still saves it and restarts the app.

`SelectionHandler` switches on `kind`. In the theme branch it casts `owner` to `ThemeFragment` and `extra` to `ThemePreviewDialog`. If `viewModel.settings` is non-null, it writes the chosen `ThemeManifest` through `settings.store.entry("selected_theme").set(it)`. It then dismisses the dialog and calls `restartApp`. The fragment is probably now called `ThemesFragment`, `SingleLiveEvent` sits under `app.utils`, and the store exposes `preference(...)` with a `save` extension in `app.common`. So the current imports and calls point at things that no longer exist.

I will keep the logic as it is and only repoint the names: cast to `ThemesFragment`, import `save` and the moved `SingleLiveEvent`, and write through `preference("selected_theme").save(it)`. The null-settings path still just closes the dialog and restarts without saving, as the existing comment says. I still need to check that `save` accepts a `ThemeManifest` and uses the same key. A test should confirm that selecting a theme persists it under `selected_theme`, and that null settings still dismiss the dialog.